When a logged-in user reaches the welcome screen after the splash screen and presses Back before its timed hand-off fires, the app should simply close. Nothing should open afterwards. No test covers this today, so a delayed navigation that still runs after the screen is gone could go unnoticed and bring the app back.

WelcomeActivity greets the user and, after a delay, starts the next screen. The existing login-path test only checks the happy path: that the greeting text ends with "! Welcome to iLearn!" and that nextStarted(welcome, 20000) returns an intent. Nothing checks what happens when the user leaves early. If the delayed Runnable or Handler post is not cancelled when the activity finishes or is destroyed, it still fires and starts an activity from a dead screen. That brings the app back after the user has backed out. I still need to read WelcomeActivity to see whether it already removes its callbacks in onDestroy or checks isFinishing before navigating.

I'm writing the test first and only in this file. It logs in as "10003", runs the splash to get the intent for the welcome screen, and asserts that the intent targets WelcomeActivity. It builds that activity through an ActivityController so I can drive its lifecycle, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy. Finally it advances time with nextStarted on a 10000 window and asserts that no intent was started, printing the intent in the message if one was. Destroying the activity matters because that is where cleanup usually belongs; checking after Back alone would miss code that only cancels in onDestroy.